The background typology sync should take the applications to download as a list of integer application ids. That lets a caller request one application's data (for example id 10) by id. The sync alarm receiver still passes an empty list typed as the old label objects, so it no longer matches the call and should be brought into line.

The receiver in ReceiverAlarmSincrTipologias has two branches. If the sync service is running, it stops SincronizaTipologiasBackground first. Both branches then call Controller.lanzaServicioSincrTipBackground with the same flags (true, true, false) and an empty LinkedList of AplicacionEtiquetaBBDD. Now that the app-list parameter holds Integer ids, that element type is wrong. MainActivity also needs its call updated, because it passes a LinkedList<String>. The simplest fix is to change the element type to Integer and keep the list empty, so the alarm's behaviour stays the same: an empty list still means "no specific apps". The two-branch structure and the alarm reschedule stay as they are.

I could use a diamond, as MainActivity will, but writing Integer out makes the intended type clear in both branches. What empty versus non-empty lists mean is decided inside the controller, which still needs a look. A test should confirm that launching with a list holding id 10 downloads that application's tables.